The view binding classes for several FLIR UI layouts, including the manage-collaborators fragment, look up child view ids through R.ViewIds. Standard Android view ids live under R.id, so these references need to resolve there. Otherwise the bindings may fail to compile or point at the wrong constants.

Right now bind() in FlirUiManageCollaboratorsFragmentBinding assigns id from R.ViewIds.fab_toolbar and R.ViewIds.rv_items before each findChildViewById lookup. The same pattern appears across the other binding classes: selection, notes, measurements, image location, upload files, and others. It is unclear what R.ViewIds refers to. Android resource ids for views are normally generated as R.id, and the rest of the tooling expects that. I am not adding an alias class for ViewIds. I am pointing every lookup at R.id directly, which keeps each binding in line with what the resource generator produces.

Only the id source changes. The missingId block and the lookup order stay as they are. llAnimateAlpha still comes from casting rootView, and the id still reports the first missing view. I need to sweep every binding that references R.ViewIds, not just the ones I have open, and confirm each name (for example pbLoadingIndicator) exists under R.id. A test should inflate each layout and bind it. It should also check that a layout missing a child throws with that child's resource name.